The default-address toggle in the address submit dialog reads and writes the view model's address bean through explicit casts to the request bean type. The same redundant casts appear in other address-module views. They clutter the code and hide the real types. The toggle logic should read cleanly, with the compiler's own typing, and behave exactly as it does now.

In the dialog's toggle handler, I flip `addressMapInfo.defaultAddress`. Then I take `addressInfo.get()`, cast it to `AddressSubmitRequestBean?`, and set its `defaultAddress` observable to the negation of its current value, falling back to false. I do the cast twice, once for the receiver and once inside the expression. Since the cast only makes sense if `addressInfo` already yields that bean type, I can probably drop both casts and let the property's declared type carry through. That would also leave the `AddressSubmitRequestBean` import unused, so it goes.

The null handling has to stay as it is. If `get()` returns null, the `let` is skipped and only the map flag changes, as the comment says. A null `defaultAddress` inside the bean still means nothing is set. The checkbox icon keeps following the map flag. The same kind of cleanup applies elsewhere: `mDataBinding` in the tab item view, and the adapter item in the area picker, which already has its concrete types. A test should toggle the default twice with and without a bean and check that the bean's flag, the map flag and the icon stay in sync.